The shared composable dispatcher that routes indexed lambda cases to screen functions has fallen out of step with the screen and model code it calls. Several targets have been renamed or re-typed: the save-chart UI, the chart-pack purchase screen, two fortune list helpers, the shen-sha group list, the match evaluation section, a wrapper lambda, and the liu-ri date on the interpret request's selection. As it stands, the dispatcher no longer compiles against those files. I want every case to reach the current function or field, with the same argument order and change flags as before, so these screens build and render again.

The dispatcher switches on an index and, for each case, casts its stored first, second and third objects plus the composer before handing them to one screen function. Case 7 goes to ChartScreenKt.SaveChartDialog and case 8 to ChartScreenKt.ChartMessageScreen. Cases 12 and 13 go to FortuneScreensKt.TitledList and FortuneScreensKt.FortuneHistory. One block reads the date from the request's `selection.date`, another wraps its third argument in a FlowPeriodReadingFetcher, and others call FortuneScreens.ShenShaGroups and MatchReportUi.EvaluationSection. Each of these names points at something that has moved elsewhere in the project.

The surrounding files show the same kind of renaming. BaZiComposables now reads `_pattern.patternName`, `_baZi.hiddenStems` and `monthStem.stem`, and it calls a static `pillarText` where it used to call a method. Profile screens now import a login lambda from another package. That tells me this is a naming and typing realignment across modules, not a change in behaviour. So I keep the dispatcher a thin router and retarget each call. I do not want to rebuild any case or restructure the switch, because the casts, argument order and flag values (1, 391, 3457, 3072) carry layout and recomposition meaning that should stay exactly as it is.

For the save and purchase screens I point at the sheet variant and the chart-pack purchase screen, which keep the same parameter types. The fortune helpers become `tagRow` and `fortuneOverview` with unchanged argument lists. The evaluation section becomes `PairReportContent`, still taking the two strings, the evaluation DTO, the padded modifier and 3072. The wrapper built for the 988491126 key now uses TitleLambda with the same 21 and the same `p5.a_2` argument, so that group still renders beside the ResultLambda body. The date now comes from `selection.liuRiDate`, and it is still read from the request held in second, not from the model in first.

ShenShaGroups is the one call whose parameter types change. It now probably takes a `ui.ModifierCompanion` and an `androidx.compose.runtime.ComposerImpl`, so I cast third and the composer to those types. I keep the existing quirk of passing second before first. The edge case here is that the composer cast throws a ClassCastException if the runtime composer is ever a different implementation. The same holds for third if callers store a modifier other than the companion. I need to check how this case is constructed to be confident both casts hold.

Beyond this file, the renamed targets have to exist with matching signatures in the chart, fortune and match-report sources, and the request's selection model needs the `liuRiDate` field. The comment in the wrapper block still says third goes into the FlowPeriodReadingFetcher. That no longer matches the code and needs a look. Unused imports of the old names may also need pruning in other files, as BaZiComposables already does.

A test should drive each affected index and check that the right composable runs, with the stored values in the same positions as before. That includes case 18's reversed list order and the date taken from second's selection. It should also check the TitleLambda group still appears next to the result body. A compile-level check across all cases would catch any remaining stale name.